When I remove several tracks from the library quickly, the wrong rows sometimes disappear from the list. If an earlier removal finishes first, the later one removes whatever now sits at its old position. Each completed removal should take out exactly the track that was removed.

Right now `onDone` calls `player.removeAt(position)` with the position captured when the callback was created. The local row is only removed after RemoveFromLibraryTask delivers, so several removals can be pending at once. When an earlier one completes, everything after it shifts down by one. A later callback then removes the neighbour of the intended track, or runs past the end of the list. The stored index simply goes stale.

Rather than trying to adjust stored positions across pending callbacks, I'll look the track up again when the result arrives. I'll walk the player's items and remove the one that is the same object as `parent.item`, comparing by reference so that an equal but distinct entry is never hit. If the track is already gone, nothing is removed and the toast still shows. A test should queue two removals, complete the earlier row's task first, and check that both intended tracks are gone and every other row remains.